The palettes screen misbehaves in several ways. Running a search can crash, because the code also tries to fill a third results page that this screen never creates. After the activity is recreated, for example on rotation, the pages that are visible are not the ones that receive search results or use the current activity. Tapping an item in the first row of the palette grid is treated as picking a palette, even though that row probably holds something else. Searching, recreation and picking should all work without crashing and should affect what the user actually sees.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and `ThemeManager.init(this)` before it assigns the static `activity`. The comment above that assignment says it must be set before the fragments are built, because the `PalettesFragment` constructor passes it to its adapter. On a restore, though, `super.onCreate` is what rebuilds the saved fragments. At that point `activity` is either null or still points at the destroyed instance. The fix is to assign `activity = this` first, then call super, then init the theme. The related `ActivityPalettes` elsewhere in the project moves the same assignment ahead of `super.onCreate` for the same reason.

The second restore problem sits in the fragment list. It always holds a fresh `LocalPalettesFragment` and `CommunityPalettesFragment`. After recreation, the fragment manager already has restored instances, and those are probably the ones the pager shows. Search updates therefore go to detached objects. I'll walk `getSupportFragmentManager().getFragments()` and swap any restored instance of each type into slot 0 or 1. I'm matching on type rather than on tags or positions because each page has a distinct class, which keeps it simple. The other `ActivityPalettes` gets the identical loop. One thing I still need to confirm is whether the adapter is ever handed the restored fragments anyway. The loop is harmless either way.

The search branch clears and fills `fragments.get(1)` and `fragments.get(2)`, and it fires a second request against the "top" palettes endpoint for slot 2. The list is built with only two entries, so index 2 throws right away when it clears, before the second request is ever made. I'll guard both the clear and the whole second request with `fragments.size()>2` instead of deleting them. That keeps the top-results path alive in case a third page comes back, and it means no network call is made for a page that doesn't exist. Slot 1 still gets the "new" search, and the jump away from page 0 stays as it is.

In the grid click listener, the check `position>=0` accepts every position. I'll change it to `position>=gridAdapter.getNumColumns()` so the whole first row is ignored. My reading is that the adapter probably puts non-palette cells in that row, such as a header spanning the columns, so casting those items to `Palette` is wrong. I should check `getItem` and `getNumColumns` in the adapter to confirm the offset matches. Positions at or beyond the column count keep the current behaviour: replace the ColorBook colours, record history, save, and close.

For tests, a search with the two-page list must not throw, and only slot 1 should receive results. Recreating the activity should leave the list pointing at the fragments the manager restored, and `activity` should be the new instance while those fragments are constructed. Clicking any position below `getNumColumns()` should do nothing, and clicking the first position at or above it should apply that palette.